Editing an outbound address set can pick up the wrong set. When the list on screen is ordered differently from the stored set table, the edit dialog shows one set's name while the change is applied to another. Also, saving a set without changing its name wipes that set from every condition that refers to it. Edits should act on the set the user selected, and references should be cleared only when the set's name really changes.

Right now the edit dialog and its panel take the selected row index from outAddressSetsJTable and use it to read the name from outAddressSetTable, the XMLTable. That only works while both tables keep the same row order. The displayed list can be ordered differently, probably because it is sorted, and then oldColName and the panel's prefilled name come from the wrong set. I'll read the name straight from outAddressSetsJTable at the selected row, both for row and for getSelectedRow(). For that the panel constructor needs the JTable, so EditOutboundAddressSetPanel takes it as a new parameter. The index-based loops over outAddressSetTable stay as they are, because they match rows by name. The sibling dialogs and OutboundAddressSetsPanel have the same pattern and get the same fix.

The second problem is in the cleanup loop over condSetTable. It blanks column 5 whenever that column equals oldColName, even when nameRow[0] is the same as the old name, so a plain save with the name unchanged drops the references. I'll clear only when the new name differs from the old one. A test should sort the list and then edit a set, checking that the correct set is prefilled and updated. A second test should save a set with its name unchanged and check that conditions still refer to it.